Visibility in the calrotro error handling, and in several other UI classes, is set with bare integers such as 0 and 8. Readers must remember what each number means. The code should use Android's named visibility constants so the intent is obvious and the behaviour stays exactly the same.

In CalrotroCallback, the branch that shows the calrotro error focuses the number field and may open the soft keyboard through InputMethodManager. It then sets tvCalrotroErr's visibility to the literal 0, sets the error text from getString(intValue), and calls updateButtonStates. Zero is View.VISIBLE, so the behaviour is right, but the number hides what it means. The same pattern shows up in SwitchTextWatcher, BannerAnimationListener, JackpotArchiveFragment and LNWidgetFragment. One of those, BannerAnimationListener, needs comments just to explain what 8 and 0 stand for.

I plan to replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so nothing changes at runtime. I am leaving the getSystemService("input_method") string and the showSoftInput flag of 1 alone and keeping this edit to visibility only. A test, if anyone adds one, should check that tvCalrotroErr becomes visible and shows the error string after the callback fires.